Long-pressing an album row to enter edit mode does not leave that row selected. The long press seems to select it, but once the finger lifts the row ends up unselected, so a following tap on another album gives one selection instead of two and a bulk delete misses the row the user started with. The pressed row should stay selected after a real long press and release, and a test should catch it if that breaks.

On a long press, ItemLongClickListener.onLongClick calls owner.enterEditMode(arg0), and its comment says that call clicks the view itself so the pressed row starts out selected. Then it returns false. By the View.OnLongClickListener contract, false means the long press was not consumed. The view then probably still treats the following ACTION_UP as an ordinary tap and runs its click. In edit mode a click toggles selection, so the lift would undo the selection enterEditMode just made. The existing test never caught this because it calls view.itemLongClickListener.onLongClick directly and skips the touch sequence where the extra click happens.

The fix is to return true so the long press is consumed and no click follows on release. I could instead stop enterEditMode from clicking the row and rely on the release click to select it. That depends on the framework's release behaviour, though, and the comment shows the self-click is deliberate. Returning true is the plain contract and keeps selection in one place. Other callers of enterEditMode still need a look to confirm none rely on the extra click.

The test has to drive a real gesture. It needs a longPress helper that scrolls the GridView with setSelection until the row titled as wanted is laid out, and idles the main looper. It then dispatches ACTION_DOWN to that row and runs looper tasks one at a time until view.editMode turns true. Finally it dispatches ACTION_UP and idles again, and throws if no row has that title. After a long press on "Trip" and a tap on "Dashcam", selectedItems should hold 2 before delete is pressed, which fails while the release click still deselects.